VideoTrimmerActivity no longer builds against the rest of the trimmer code. The trimmer layout bindings now use different field names for the range seek bar, the cover image and the progress indicator. The video-prepared callback now comes from the newer trimmer package. The view model's calls for loading the source and refreshing the cover frame can no longer be invoked as plain blocking calls. The screen should compile again and behave as before: the timeline is inset to the thumb width, playback is prepared, and the cover image refreshes when the position changes.

The activity is out of step with its neighbours. It reads `binding.circleProgressBar`, `binding.videoTrimmer.mRangeSeekBarView` and `binding.videoTrimmer.coverImageView`. The trimmer view binding now exposes `rangeSeekBar` and `coverImage` instead, and the activity's own binding probably names the progress indicator `loadingIndicator` now. The prepared listener is still imported from `playback`, while the trimmer flow has moved to `trimmer2`. The observer has already moved on: it uses `TrimVideoViewModel.computeTrimRange` statically and the renamed gesture, range and layout listeners. This file is the piece that still refers to the old names.

Most of the work is renaming. I point the thumb-width inset at `rangeSeekBar.thumbs[0].width` and read the measured size from `coverImage`. I set `max = 100` on the renamed indicator and wire `mVideoView` to the trimmer's own prepared listener. The inset logic, the aspect-fit into the cover view and the cached `coverSize` all stay as they are. Only the field names change.

The more substantive part is `setVideoUri` and `updateCoverImage`. They are probably suspend functions now, since the call sites no longer compile as plain calls. I could push the launching back into the view model with `viewModelScope` and keep the call sites unchanged. That would undo the signature change made elsewhere, though, and hide the asynchrony from callers. `runBlocking` would stall the main thread while frames are decoded, which is exactly what the change is meant to avoid. So I wrap each call in `lifecycleScope.launch`, which keeps the work tied to the activity.

There are edge cases to check. Work in `lifecycleScope` is cancelled when the activity is destroyed. A cover refresh or source load that is still running during a configuration change is therefore dropped. It is not delivered to a dead activity, and the restored instance relaunches `setVideoUri` from `onCreate` with the saved path. Each position change launches its own `updateCoverImage` coroutine. Several launches in quick succession could finish out of order unless the view model serialises them, so I still need to look at that. When the cover view has no measured size yet, `coverSize` stays null, nothing is launched, and the next call tries again, just as it does now. `videoView.setVideoURI` is still called synchronously before the view model load is launched.

A test should confirm several things. The activity starts with a path and reaches the prepared callback. The timeline margins equal the first thumb's width on both sides. A position change with a measured cover view eventually emits on `coverImageLiveData` with the fitted width and height. Destroying the activity mid-load does not crash, and recreating it with a saved path loads the source again.